The filter catalogue object is still called FilterRepository2. The numeric suffix is unclear and does not fit the rest of the naming. The catalogue should go by the plain name FilterRepository everywhere it is used, in the camera activities and in the tests, with no change to what the filter lists contain or how they behave.

Every caller reaches the filter lists through FilterRepository2. This includes buildLookupFilters, buildLightLeakFilters, buildDustFilters, buildThreeDFilters, buildGradientFilters, buildMaskFilters, buildToolFilters and the nested FilterCache that the model test clears before each run. The suffix suggests there is a first version somewhere, but nothing needs one. I am renaming the object to FilterRepository instead of adding a second name or alias, so there is only one name for the catalogue. Its members and return values stay exactly as they are. The ViewIds2 import in the store test is a separate matter and I am leaving it alone here.

Every import and call site has to move in the same step, or the build breaks. That covers the StoreActivityTest assertions on tab page sizes, FilterModelTest, ImageCameraActivity and ImageCameraActivityNew, and probably other users I still need to search for. The existing tests already pin the behaviour: the list sizes, the locked ranges and the store pager fallback to the first page. They should pass unchanged under the new name, which shows the rename is purely cosmetic.